Analytics calls currently go through a generic helper class whose name doesn't say which backend it reports to. The analytics helper is being renamed to make the Google Analytics backend explicit, and the tag-label visibility toggle must keep sending its show/hide event under the renamed helper, so the project still compiles and tracking is unaffected.

When the tag-label toggle is clicked, TagVisibilityListener flips the visibility flag in PreferenceStore, calls notifyDataSetChanged on the fragment's adapter so every row redraws, and then reports the action through AnalyticsHelper.sendEvent with category "Tag", action "tags", and label "hide" or "show" depending on the previous state. The helper class is probably being renamed to GoogleAnalyticsHelper elsewhere, which leaves this import and call site pointing at a class that no longer exists.

The fix here is only to switch the import and the call to the new name with the same arguments. I'm not adding a shim under the old name, since that would just keep the vague name around. Any other callers of the old helper probably need the same update, which is worth a project-wide search. A test should confirm that a click still toggles the preference, refreshes the adapter, and sends the same event with the correct hide/show label.